The adapter in LEDTextView overrides onCreateViewHolder and onBindViewHolder with parameters named p0 and p1. Because of those names, the code does not show which argument is the parent, which is the view type and which is the position. They should get descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

The inner adapter of LEDTextView inflates LayoutIds.item_led_text into a DigitViewHolder and binds digits[p1] to p0. Its overrides use the opaque names p0 and p1, so a reader has to recall RecyclerView.Adapter's signatures to know that p0 is the parent ViewGroup in one method and the holder in the other, and that p1 is a view type in one and a position in the other. I am renaming them to parent, viewType, holder and position, which match the framework's own parameter names. Kotlin allows override parameters to be renamed, and no call site passes these arguments by name, so nothing else in this file needs to change.

The inflate call still attaches to false, and getItemCount still returns digits.size. A test is not really needed. At most, a render check that each position shows its digit would confirm the rename changed nothing. Other files in the same cleanup, such as InvoiceMessagePopup, get their own matching treatment, with magic numbers replaced by named constants.